In the browser presenter, three constructor properties have names that do not match their types. The SavefromService is called `tracker`, the AssetServer is called `sessionTimer`, and the LinkParser is called `preferences`. Anyone reading the presenter, or the helper classes that reach into it, is misled about what is being stopped, started or fed HTML. I want these properties named after what they actually hold, so the code reads truthfully. Behaviour must stay exactly as it is.

Today `sessionTimer` is stopped in `onDestroy` and restarted in `onFirstViewAttach` inside a `runCatching` with a short delay. It also receives `responseHtml` and `onUnknownRequest` in the savefrom flow, and `onPageInfo` clears its `notifyUnknown`. None of that is timer work; it is the AssetServer. In the same way, `tracker` only calls `fetchSavefromPage`, so it is plainly the SavefromService. `preferences` is the LinkParser, and its only use is `observe()`, filtered on true. I will rename them to `savefromService`, `assetServer` and `ytDownloading`. The last name is a guess at what that boolean stream means, and probably deserves a second look later.

These are public `val`s, and other classes rely on that. SavefromUrlLoader and DownloadHtmlStep both read `presenter.sessionTimer` directly. So I cannot just make the properties private, or rename them only inside the class. Every outside access has to move with the rename. BrowserPresenterFactory builds the presenter with named arguments, so its parameter names must follow too, or it will stop compiling. I'd rather rename than add explanatory comments, because comments would leave every call site still reading `sessionTimer.start()`. Other text that says "session timer", such as the note in DownloadHtmlStep, probably needs a look as well.

There is no intended change in behaviour: the call order stays the same, as does showing loading before registering the hide callback and clearing `notifyUnknown` before parse. A compile of the whole project is the main check that no reference is left behind. A test should confirm that the factory wires each dependency into the right property. For example, `onDestroy` should stop the AssetServer it was given, and the savefrom flow should call `fetchSavefromPage` on the injected SavefromService.